The admin client class for RobotWars carries request code that does not belong to it. Tournament creation is a method on the class itself, with its own JSON body and auth header. Login and spectator registration go through HttpClient extension helpers that take state pulled out of the client. The result is uneven and hard to share with helpers in other files of the module. The client should keep only thin entry points, with the request bodies living beside the other admin request code. Every public call must still block until the server answers.

Today the admin `RobotWarsClient` keeps `appState`, `logger` and `httpClient` private. Login calls `httpClient.login(appState)`, spectator registration calls `httpClient.registerSpectator(appState, clientConfig)`, and `createTournament(gameconfig)` builds its own POST to `/tournament` inside `runBlocking`, serializing `GameConfigApi` with Gson and adding the `Authorization` header. Startup reads `guiListener.loginCredentials` as a property. Because the state is private, any request helper outside the class has to be handed each piece separately. Tournament creation is stuck inline in the class.

I'll widen `appState`, `logger` and `httpClient` to `internal` so module-level request functions can reach them without loosening the public surface. Login becomes a suspending function taking the client and app state, and `login(credentials)` wraps it in `runBlocking`. That keeps the blocking contract stated in the class doc. I put the wrapper at the call site because that is how the competitor client already handles it. Spectator registration becomes a plain module function, `registerSpectator(httpClient, appState, clientConfig)`. `createTournament` and the now-unused `GameConfigApi` import leave the class. The listener is read through `getLoginCredentials()` rather than a property, so `GuiListener` and its implementers, probably the GUI frame, have to provide that method.

Other code has to follow. Any caller of `client.createTournament` needs to move to wherever tournament creation ends up, and that still needs a look. The new login and spectator functions must not call `runBlocking` themselves, or the login path nests blocking calls. `appState.credentials` must still be set before the request so the login body sees them. A test should check three things: `login` sets the credentials and blocks until a token is stored in `appState`, `startup` fails with "gui Listener was not initialized" when no listener is set, and spectator registration still sends the stored token.